The builder rejects a OneToZeroOrOne relation when its foreign key column is nullable, and it accepts one whose column is not-null. That is backwards. "Zero or one" means the referencing row may have no counterpart, so its foreign key must be allowed to be null. The builder should accept nullable columns for this cardinality and refuse not-null ones.

Right now, when the builder creates a OneToZeroOrOne relation on a target column that is not already a foreign key, it throws DataModelConfigurationException if the column is not not-null. Otherwise it marks the relation primary and attaches it to the source entity. The check is inverted. A "zero" side means the referencing column has to be able to hold null. I'll flip the condition to throw when targetColumn.isNotNull() is true, and reword the message to say a not-null column is the problem. The rest of the branch stays as it is.

The tests rely on the old rule. In the cardinality test, the OneToZeroOrOne row uses Emp.deptId, which is probably declared not-null. It should switch to bossDeptId, which is probably nullable, so the success path still flags a foreign key. In the failure test, the refused case becomes Emp.deptId, and the test then asserts that deptId was not flagged as a foreign key. That pins down both directions of the rule. The comment in that test needs updating to match.